The acetaminophen nomogram result only works when the hour entered exactly matches a tabulated hour. Something like 4.5 h or 12.25 h gives "No result" even though it lies inside the line's range. The threshold should be read off the line between the surrounding tabulated hours. The same applies to the bilirubin risk-zone age.

Right now Acetonogrph passes hour.getText().toString() to acetonogrphvaluedetails, and that query matches age=? exactly. Any hour that isn't a stored row leaves the cursor empty, and the else branch prints No_result. The hyperbili screen has the same problem with serumdetails and its 12 h rows. A clinician enters the actual time since ingestion, not a table hour, so the exact match fails for most real inputs. The fix belongs in the adapter's SQL. It picks the greatest age at or below the input and the least age at or above it, then interpolates low and high linearly. MAX(b.age-a.age,1) handles an exact hit, where a equals b. Above or below the table there is no bracketing row, so the existing empty-cursor path still gives No_result. The activity code stays as it is.

In this file only the comments change. They should say the lookup is interpolated, and that No_result now means an hour outside 4–24 h, not "no stored row". The hour text is still passed as typed, without the fullstop form, so that part of the comment stays. The tests need to pin down non-integer hours. At 4.5 h a level of 160 should give possible toxicity. At 12.25 h a level of 49 should give probable toxicity. They should also check bilirubin ages between rows, such as 30 h and 50 h.